The client-metrics loading step in VintageLookupTask keeps its own copy of the event store's logic. It runs the query itself and hands the cursor to a separate handler that depends on a fixed column order. That copy can drift from what the datatransport library actually does. The step should produce exactly the library's metrics result, and the class should implement the standard Play services task success listener in place of its unclear interface.

Today apply casts its four fields to a store, the SQL text, the per-source map and a ClientMetrics.Builder. It runs db.rawQuery with no arguments and passes the cursor through EventStore.consumeCursor to SwitchTaskHandler kind 1. That handler maps reason codes to LogEventDropped reasons and groups the drops per source, so it depends on the query returning source, reason code and timestamp in that order. SwitchTaskHandler is losing both of its hand-written branches, so this caller has to stop relying on kind 1. I can either reimplement that branch here or let SQLiteEventStore's own private lambda do the work. Calling the library's step means the behaviour matches it by definition, and MultiCallbackHandler's batch step is moving the same way.

I call EventStore.runStoreStep with "lambda$loadClientMetrics$20" and the parameter types String, Map, ClientMetrics.Builder and SQLiteDatabase. I pass names, ids, callback and the database, with owner as the receiver, so owner must be the SQLiteEventStore instance. If the library has no lambda with that name and signature, the helper throws IllegalStateException naming the step. Runtime exceptions from inside the step come through unwrapped. I also swap the marker interface to OnSuccessListener, and the existing second override probably needs a look to confirm it still fits. Tests should check that apply yields the same ClientMetrics the library builds for a seeded database, including unknown reason codes. They should also cover the missing-method error and the unwrapped exceptions.